The color wheel's shading does not stay consistent. After a color is picked, the brightness bar's gradient is rebuilt with a different direction and length than the one set up at layout time, so the bar visibly changes. Also, the saturation fade on the wheel is sized from the view width rather than from the wheel's own radius, so it may not reach the wheel's edge. Both should match the drawn shapes.

There are two places that build the linear shader for the brightness bar. onMeasure builds it from (0,0) to (h, w*0.12F). The color-update method builds it from (0,0) to (getMeasuredWidth()*0.8F, 50). After the first hue change, the bar gets a gradient with a different axis and span than the layout-time one, and the fixed 50 does not scale with the view. I will make the update path use the same endpoints as onMeasure, taken from getMeasuredHeight() and getMeasuredWidth()*0.12F. Before the first measure both sizes are 0, so the gradient collapses. That case already existed, and onMeasure replaces the shader anyway, so I only reword the comment to cover both sizes.

In onMeasure the radial gradient uses w*0.4F as its radius. It should use the `radius` value that is already in scope there. I still need to confirm that this is the radius the wheel is actually drawn with, so that white-to-color saturation ends exactly at the rim. A test should check that after setting a color, the linear shader's geometry matches the one produced in onMeasure, and that the radial gradient's extent equals the wheel radius.